The favorite-topic intro screen no longer builds against the current shared helpers: its adapter wiring, user-info refresh and page-view logging use calls that have changed. It should compile again and keep the same behaviour: label toggling, a user-info refresh for the current user, and page tracking.

When the view is set up, the fragment builds a FavoriteLabelAdapter and passes the toggle callback as a named `listener` argument. It then calls UserInfoUtil.updateUserInfo with Setting.getInstance().getUserInfo(), and logs the page through GenericLogEventUtils.setCurrentPage followed by sendPageView. These calls no longer match the shared APIs the fragment depends on, which other screens are also being moved onto. I'll pass the callback by position so it no longer relies on the parameter's name. I'll request user info through UserInfoUtil.getUserInfo with Setting.userSetting.getUserId(). For tracking I'll use onPageEnter and sendPage, keeping the "IntroPage_Favorite-topic" name that matches the class annotation.

Passing the callback by position only works if it is still the adapter's second parameter with the same (label, isChecked) shape, so I need to check that. getUserInfo takes an id rather than a user object. I should confirm that it still refreshes the stored user info and is not just a read. A test should check three things: toggling a label reaches toggleLabel with the right checked state; entering the page logs the same page name once and sends it; and user info is requested for the current user id.